The service status fragments don't agree on which shared view model they use. The dealership terms-and-conditions screen still binds to the old TripReportNavigation type, while sibling screens are moving to app.vehicle.viewmodel.ServiceStatusViewModel. The whole service status flow should share one activity-scoped view model so state carries across screens.

Right now ServiceStatusDealershipTermsAndConditionFragment gets its view model through activityViewModels() typed as TripReportNavigation from app.client.android.main.viewmodel.servicestatus. The flow is being consolidated on ServiceStatusViewModel in app.vehicle.viewmodel. EditReviewsFragment, ReviewEstimateFragment and the estimate-quote-expired fragment are all switching to that type. The delegate keys the instance by class, so if this fragment keeps the old type it gets a separate instance in the same activity. It would not see the estimate or dealer state the other screens hold. The smallest fix is to change the import and the declared type and keep the activityViewModels() scope. A fragment-scoped view model would lose the shared state, so I'm not using one.

Any members this fragment reads from viewModel further down the file need checking against ServiceStatusViewModel. Sibling files show renames, such as vehicleDetails becoming a property. A test should confirm this fragment and ReviewEstimateFragment resolve to the same ServiceStatusViewModel instance under the host activity.